The FID-only registration helper in LinkageEventCatalog names its parameters label, type, triggerValues and monitorDefault. Those names don't match what the LinkageEvent constructor slots mean, which misleads anyone reading or adding catalog entries. Rename them to match the meanings, with no change in behaviour.

putFid is a shortcut for events detected purely by FID. It passes its arguments straight into the LinkageEvent constructor. Device class and method are null, and Integer.MIN_VALUE fills the device-type slot. The parameter names are the problem. They read as a display label, a generic type, trigger values and a monitor-by-default flag. I take the constructor slots to be a title, a domain, the active values and a repeatable flag, though I still need to check the parameter names in the constructor to confirm that reading. A caller who trusts the current names could pass the wrong boolean, or misunderstand what the int array means.

I am only renaming the helper's parameters and updating the constructor call to use the new names. Argument order, the null and MIN_VALUE fillers, and the put(e) call all stay the same, so existing callers compile and behave exactly as before. I am not changing LinkageEvent or the call sites. A cheap check worth having is a test that registers an event through putFid and reads back its fields. It should confirm that the int array and the boolean land in the active-values and repeatable slots.